The condition-to-URL logic in FilterDatabase is hard to read because the substring checks on the saved condition text ("Any", "New", "Used", "NS") go through a cryptically named helper, i.a from z.q.i. Please make these checks readable and call a clearly named case-insensitive "contains" instead, without changing which condition ids end up in the query.

The method builds the condition part of the query by checking the saved condition string. If it does not contain "Any", it appends "3" for "New" and then the ids for "Used" and "NS". It puts %7C between ids, using hasCondition to know whether one is already written. Every check calls i.a(condition, X, true) from z.q.i. That name tells a reader nothing, so it is hard to confirm that each check is a case-insensitive substring test. The true argument and the way the results are used point that way, but the name hides it.

I'll swap the z.q.i import for kotlin.text.StringsKt and call StringsKt.contains(condition, X, true) at each site. This keeps the same arguments and the same ignore-case flag, so the branching and the %7C joining stay the same. I also need to confirm that the Kotlin stdlib is on the classpath for this module. I should check whether z.q.i is still used elsewhere in the file before I drop its import. The z.l.c.f import stays, and I'm leaving it alone here. A test should pin down the ids and the %7C separators for lower-case inputs such as "new,used", for "Any", and for a string with no match.